After the collection screen is recreated, for example on a rotation, tapping 管理 has no visible effect. The button should still switch to 保存 and show the edit bar on the list the user actually sees. Editing favourites must keep working after a configuration change.

In onCreate, MyCollectionActivity builds new MyCollectionFragment and CollectionLiveFragment instances, keeps them in collectionFragment and liveFragment, and hands them to the pager adapter. After a recreation, the FragmentManager restores the old fragments, and the pager shows those instead of the new ones. The activity's fields still point at the fresh instances, which are never attached. So 管理 and tab changes act on fragments nobody sees. My fix is to scan getSupportFragmentManager().getFragments() after building the list and take back any restored instance of each type into the fields. I prefer this to rewriting the adapter because it is a small, local change. I still need to check whether the pager adapter reads the fragments list as well as the fields.

The test should build the activity and wait for the first page of 10 rows. Then it recreates the activity and takes the MyCollectionFragment that is actually shown. It waits until that fragment's list is restored, then clicks R.id.txt_operatiion. It should pin two things: the button text becomes 保存, and that shown fragment's getEditLayout() is VISIBLE.